In the reader's page slider listener, some calls go through opaque short names: `d()` on the UI state, `A_3` on the fragment manager, and the `getRecyclerView()` getter. This makes the slider-to-navigation path hard to read and maintain. It should use the ordinary public accessors, with slider behavior unchanged.

Right now, when the user moves the slider, the listener reads the current state with `uiState.d()` and gets the fragment with `supportFragmentManager.A_3`. It casts that to `BookReaderFragment` and calls `getRecyclerView().scrollToPosition(index)` before `scrollToItem(index)` and `ReaderViewModel.selectPosition`. The logic is sound. Only the names are the problem: it is unclear what `d()` and `A_3` refer to. From context they are probably the LiveData value and the primary navigation fragment.

I'll use `uiState.value`, `primaryNavigationFragment` and the `recyclerView` property instead. These read the same things, so behavior must not change. The `fromUser` guard, the early return when `state.position` already equals the index, and the `hasBinding()` check all stay as they are. The property swap assumes `BookReaderFragment` exposes `recyclerView`, which still needs a check. Any test should cover three cases: programmatic changes are ignored, a same-position value does nothing, and a user drag scrolls and selects with mode 2.